Callers that open the shared list dialogs, list screens and image fetcher say why they are opening them with bare numbers in the "CLICKED_FOR" argument, such as 4 for the exam subject picker. Nobody can tell what a number means or which receiver handles it, and a typo or a reused number fails silently. Each of these codes should have a readable name that every sender and receiver uses, with behaviour unchanged.

Today the subject-result button in StuExamPerformance opens the picker by putting 4 under "CLICKED_FOR" only when stuSubExamResultList has more than one entry. Its comment even splits "CLICKED_FOR 4" across two lines. The same pattern shows up elsewhere: 5 and 13 in AppRecyclerViewList's switches, 7, 18, and 1 used twice, once by the profile image fetch and once by the course list in StuPerformanceMenu. Those two uses of 1 go to different receivers, so each gets its own name rather than a shared one. I'll give each code a named constant in IConstants, import it where it's used, and point the comments at the names. A separate enum would mean changing how the Bundle carries the value, which is more than this needs.

The key constraint is that each constant keeps the integer it replaces. The dialog's handler probably still switches on that value, so the subject picker must still be recognised after the change. Whichever handler receives code 4 still needs a look, and it should switch to the same constant. A test should check that picking a subject from the multi-subject dialog still opens its result, and that a single subject still opens directly.